The dashboard fragment test checks that the stock notations, weather and banner widgets appear, among others. It does not check the contracts and open orders widgets, which the test account's privileges should unlock. If those privilege-gated widgets silently disappear from the dashboard, nothing catches it. Extend the test so their absence fails it.

DashboardViewModelFragmentTest sets up the dashboard, probably through DashboardTestSession. It collects the widget view models and asserts, using the list's toString as the failure message, that several types are present: StockNotationsWidgetViewModel, WeatherWidgetViewModel, BannerWidgetViewModel and the others the test already checks. The contracts and open orders widgets are probably shown only when the account holds certain privileges. The test session's account is expected to hold them, so the dashboard under test should include both widgets. Right now a regression in that privilege gating, or in how those widgets are registered, would go unnoticed.

I'll add two more assertions of the same form, for ContractsWidgetViewModel and OpenOrdersWidgetViewModel, with their imports. I'll also add a short comment saying they are there because of the account's privileges. Checking for their presence with `any` keeps the test consistent with the existing checks, and it avoids tying the test to widget order or count. I still need to confirm that the test session's account really grants those privileges. If it doesn't, the new assertions will fail, and the session setup would need adjusting rather than the production code. No production code changes here. A separate test for an account without those privileges, asserting the widgets are absent, would be a useful complement but is out of scope for now.